The email-sending helper calls the AndroidX share-intent builder and Guava's string joiner through single-letter names (a builder class `o` with methods like `a`, `b`, `c`, `d`, and `Joiner.c`). Nobody can tell from reading it which call sets the recipients, the subject or the body, or which one launches the chooser. It is also unclear that it builds against the published library APIs. I want the helper written against the libraries' real, documented names, with unchanged behaviour: the same recipients, subject, chooser title, and plain or HTML body with the debug-info footer.

Right now `sendEmail` gets a builder from `o.a(activity)` and sets the MIME type with `d("message/rfc822")`. It adds each address with `a(s)`. The body goes through one of two `b` overloads: a String for the HTML branch and a cast CharSequence for the plain branch. Then it calls `c(subject)`, `a((CharSequence) title)` and finally a bare `c()`. Several different operations share a letter and differ only by argument type or arity. That is exactly why the casts exist, and it makes the HTML and plain branches easy to mix up. The joiner is built with `Joiner.c(...)`. These names are unclear, and I can't check them against the library documentation.

I plan to use the real names throughout and not wrap the builder in a helper of our own. The calls map one to one. The builder comes from `ShareCompat.IntentBuilder.from`. After that come `setType` and `addEmailTo` per address, then `setHtmlText` or `setText`, then `setSubject`, `setChooserTitle` and `startChooser`. `Joiner.on` replaces the joiner call. The format strings stay as they are, and so do the newline-to-`<br>` replacement applied after formatting and the null message printing as "null". The CharSequence casts become redundant but harmless.

The same renaming runs through other files: the dialog helpers returning `MaterialDialog`, the notification builder, the image loader imports and their callers. Those need to move together so the project compiles. A test should build the intent without launching it. It should assert the type, every address in the email extra, the subject, and the body text for each branch, including the HTML `<br>` substitution. It should also check the chooser title.